The per-connection settings singleton is called `Settings2`. The name tells readers nothing about what it holds: detection timeouts, head unit model, feature switches and the detected socket. It should get a descriptive name, and every caller, including the client-init handling for protocol v1.1, should use it.

In `ClientDataV11x` the client-init handling reads two things from `Settings2.getInstance()`. It reads the resolution config, which it passes to `ResolutionCorrector.correctResolution` together with the frame width and height the client sent. It also reads the position-information switch, and when that is enabled it forces capability bit 8 on. The class itself is fine. The trouble is the name `Settings2`, which says nothing about its role. I am renaming it to `ConnectionSettings`, which matches its own doc comment about the current connection. That fits better than splitting the class, because everything it holds is tied to one connection.

This file changes in only those two call sites, and no logic moves. The same rename has to reach every other user. That means `ClientData`, the connection detector service, `BroadcastDetector`, `NetworkConnectionData` with its javadoc link, `MySpinService` and `DetectorTest`, including their imports. Any leftover reference probably breaks the build. No new test is needed. The existing detector test, updated to the new name, should still find the socket in the settings singleton.